The Javadoc on the app's Robolectric test classes refers to "Jobs" by number, for example "Job 7", "Jobs 8 and 9" or "Jobs 16 and 17". These numbers point to a numbered list that someone reading the tests cannot see or look up, so they tell the reader nothing and will go stale. Every class-level and method-level comment should describe its behaviour on its own terms, with each test still saying plainly what it checks. The wallpaper screen's tests are affected, and so are the list/search, app start, main screen and push/suggestions tests.

Right now every doc comment in SetWallpaperTest begins with a job reference. The class comment reads "Jobs 7 to 11: the wallpaper screen shows, sets, saves, favours and reports its image...". The test comments start with "Job 7:", "Job 8:", "Job 9:", "Jobs 8 and 9", "Job 10:" or "Job 11:". The text after the colon already describes the behaviour well. For example, theImageIsShownAndScales says the medium image fills the screen and btnScale toggles crop and fit. failedDownloadsCloseTheirProgressDialogs says the dialogs close and nothing is set or saved. So the prefixes carry no information of their own. They only make sense next to an outside numbered list, and that list is no part of the test sources.

The cause is simple. The comments were written against a job breakdown, and that breakdown is not the vocabulary the code uses. If jobs are ever renumbered, split or merged, these prefixes silently become wrong, and nothing fails when that happens. The fix is to drop the job references and keep the behavioural sentence, capitalising its first word so it reads as a normal Javadoc sentence.

I thought about replacing the numbers with the names of the features they stood for. The sentences already name the feature, though: set, save, favourite, report, rewarded ads. A feature label would just repeat them. I also thought about deleting the comments entirely, since the method names are descriptive. But the comments add detail the names don't carry. They mention the pending PNG that is then published, the API 30 boundary for the storage permission, and the retry button that shows the ad again. So I keep them.

A few comments need more than deleting the prefix. The titleTogglesTheFavourite comment would start with the bare identifier "btnTitle", which reads badly as the opening word of a sentence. I'll make it "The btnTitle button stores the wallpaper as a favourite…". The rewardedAdsUnlockSetAndDownload comment reads "Jobs 8 and 9 with a loaded rewarded ad: each button asks first…", where the job reference is part of the sentence and not just a prefix. It becomes "With a loaded rewarded ad, each button asks first; the reward sets or saves." I won't touch any test body, import or the @Config annotation. Only the wording changes.

The same numbering appears in the other test classes. ListAndSearchTest has jobs 6 and 12, AppStartTest has jobs 1 and 2, MainActivityTest has jobs 3, 4, 5, 13, 14 and 15, and PushAndSuggestionsTest has jobs 16 and 17. They all get the same treatment so no stray job number is left. In MainActivityTest the class comment opens with "Jobs 3, 4, 5, 13, 14 and 15 through the main screen", so that one is reworded to "The main screen: tabs, drawer, exit dialog, prompts and launch extras." It's worth a quick search of the test tree for "Job" afterwards to confirm nothing is missed, and probably of the main sources too.

Since only comments change, no new test is needed and behaviour stays identical. The check is that the suite compiles and passes unchanged, and that a search for "Job " turns up nothing in these test classes.